When a precondition is entered in the test's precondition field, validation asks for the issue's test type instead of its precondition type. A precondition can therefore be wrongly accepted or rejected, with misleading type names in the error. It should use the precondition type, as the REST paths do.

In the validator, once an entered key resolves to an issue of type RavenIssueType.PRECONDITION and conditionType is set, the code compares conditionType with customFieldValueProvider.getTestType(preConditionIssue). It uses the same call again to build the "preconditiontypediff" message. That asks a precondition issue for its test type, which is probably the wrong field. Elsewhere, precondition checks go through a dedicated precondition accessor. Those accessors are spread across getPreConditionType, getPreconditionType and getTestType, and I am folding them into getTestKind for tests and getPreconditionKind for preconditions. getTestType is going away, so this call site has to move regardless.

I am switching both uses to getPreconditionKind, so the comparison and the message read the same value. I am not adding new logic. Test cases: a precondition whose kind matches conditionType must pass. One whose kind differs must raise VALIDATION_FAILED under customField.getId(), with both type names in the message. The message builder calls getDefinition() on the result, so I still need to check what getPreconditionKind returns for a precondition with no type set.